The Javadoc comments on the tests in PlayerHandlerTest start with labels such as "F1:", "F2:", "F8:", "F9:" and "F11:". Nothing in the code explains these labels, so a reader cannot tell what they mean. They also tie the comments to a numbering that can drift and go stale. Each comment should only describe the behaviour its test checks, in a plain sentence that starts with a capital letter. The test logic should stay exactly as it is.

Each test in PlayerHandlerTest has a Javadoc comment that starts with a short code such as "F1:" or "F11:", followed by a description of the behaviour. The comments cover the play/pause/resume button, next and song-end playback, "another version", share, and lyrics. The codes carry no meaning that the file or the test names explain. The method names and the rest of each sentence already say what each test checks, so the codes only add noise. They also imply a numbering scheme that someone would have to keep up to date.

I plan to strip the prefix and keep each sentence as it is. I will capitalise the first word where the code was in front of it: "The play button", "Next plays", "Share hands", "Lyrics of". The "another version" comment starts with a quoted UI label, so I will leave its lowercase form unchanged, because it names the button as the user sees it. I prefer this to mapping the codes to readable section names, because that would only swap one label for another while the sentences are already clear.

This is a comment-only edit. Test bodies, assertions and method names stay untouched, so behaviour cannot change and nothing new needs testing. I will still compile and run the suite to confirm that nothing else was disturbed. Other test classes in the project probably use the same kind of prefix, so they need a look and the same cleanup, to keep the style consistent across files.